In HeartFragment, the method that returns the list's adapter is named itemCount(). The name suggests it returns a count, but it actually returns the HeartAdapter. Every paging, merge and refresh path calls this misleading name, so the code is hard to read and easy to misuse. Sibling list screens in the app have the same naming problem. I want the accessor named for what it returns, and every caller updated to match. Behaviour must stay exactly the same.

In HeartFragment, itemCount() returns this.adapter cast to HeartAdapter when the field is set, and otherwise builds a HeartAdapter. createAdapter() relies on it. The load callback calls it repeatedly. An empty load-more page calls showNoMore with str_not_more. A non-empty page goes through ProfileUtils.mergeList, which calls scrollToPositionSafely and notifyRangeSafely, and then clearLoadingState. A refresh calls notifyDataSetChanged and hideFooter. Anyone reading "itemCount()" would expect an int, as in RecyclerView's getItemCount, so each of these lines reads wrongly. That is the whole problem. Nothing is functionally broken.

The fix I'm choosing is a plain rename to getAdapter(). The return type stays HeartAdapter and the visibility stays protected. I'm not inlining the cast at each call site or adding a cached field. Either would change behaviour, because the current accessor creates an adapter while the field is null, and createAdapter() depends on that. The same rename goes into CommunityNoticeFragment, NoticeActivity and GifSearchActivity, so each subclass keeps the same accessor name. I still need to check BaseStateListFragment and BaseStateListActivity. If either already declares a getAdapter() with a different return type, or a final one, the covariant override could clash or fail to compile. I also need to find any other caller of itemCount() in the project, including subclasses of these screens, and update it too.

No test should need changing, because the behaviour is identical. A useful check is that the project compiles with no remaining references to itemCount(). After that, a manual pass over the heart list should confirm that paging still shows the no-more footer on an empty page, that merged pages still notify their inserted ranges, and that refresh still clears and rebinds the list.